In the auth token exchange, the code inside the try/finally that wraps the HTTP response sits at the same indentation as the `try` itself. The `when` over the response code and its closing braces look as if they are outside the block, which makes the lock-held token fetch hard to read and review. The indentation should be fixed with no change in behaviour.

Right now the token fetch in AuthTokenManager runs the call while the lock is held. It reads `response.code` and switches on it. On HTTP_OK it parses an AuthTokenResponse and sets `authToken` to the token, or blank. For codes in API_FAILURE_RANGE it calls `clearAuthCode()`. For anything else it logs through Zlog. A finally block closes the body. The trouble is that the body of the `try` was never indented one level deeper than the `try` line. The closing brace of the `when` ends up flush with the `try`'s own closing brace, so it is easy to misread which brace closes what. The try/finally was probably wrapped around existing code without reformatting.

I will only indent the block by one level, so the branch logic, the comments and the order of calls stay as they are. Restructuring, for example folding the close into a `use` block, would mix a behaviour change into what should be a formatting change. I am keeping this alongside the other small tidy-ups instead. The main thing to check is that the braces still match after the shift: the `when` has to close inside the `try`, and the `finally` has to follow. Since the logic is unchanged, no new test is needed. The existing tests for the token flow should still cover the 200, failure-range and other-code paths, and a formatter or lint check would catch any regression in indentation.